In the Bluetooth receive runnables, the local variable that holds the RecyclerView is badly named: `callback` in the pesée runnable and `addAnimal` in the stérilisation one. Both names hide what the object is, which makes the scroll-and-insert logic harder to read. The variable should have a clear, consistent name in both places, with no change in behaviour.

In PeseeReceiveRunnable, after appending animalInfo to fragment.listAnimals.list and updating txt_nb_animaux, the code looks up recyclerPesee. It stores the view in a local named `callback`, then posts a PeseeScrollRunnable wrapping `this` on it with a 300 ms delay. The name suggests a listener or lambda, but the object is the RecyclerView itself. ReceiveBtMsgRunnable has the same pattern for recyclerSterilisation and calls the view `addAnimal`, which reads like an action. The fix is to rename both to `recycler` so the two runnables read the same way.

I am keeping this to a rename. Lookup, delay and notifyItemInserted(size - 1) ordering all stay as they are. The `view!!` versus `requireView()` difference between the two classes is a separate question and stays out of scope. The rename is local, so no other code refers to these names. There is no behaviour to test beyond confirming that it still compiles and that a new animal still scrolls into view.